When the app offers an upgrade and the download address points to a file that does not exist, the confirm flow should fail cleanly. The progress dialog must close, and no install screen should open for a file that never arrived. Today this case is not covered. A broken upgrade link could leave users stuck behind a progress dialog or hand them to the installer with nothing to install.

The home screen's upgrade path reads APP_DOWNLOAD_URL from the default shared preferences. showUpgradeDialog(false) puts up a ConfirmDialog, and pressing btnConfirm opens a progress dialog while the file downloads. The existing tests in this class probably cover a working download, polling the main looper with short sleeps until the progress dialog goes away. Nothing checks what happens when the server answers with a missing file. In that case the download code has to close the progress dialog, and it must not fire the install intent on an empty or absent file. I still need to look at the download code to see whether it checks the response status or the file before starting the installer.

I want a test for this before touching that code. I'll keep the host and directory of the current URL and swap only the final segment for missing.apk, so the request hits the same test server and fails with a not-found. I'll clear the next started activities first so earlier intents don't hide the result. Then I confirm the dialog and poll for up to 100 times 50 milliseconds, the same way the neighbouring test does. The test should pin down two things: the progress dialog is no longer showing, and getNextStartedActivity is null, meaning no installer was launched.